Screens read the sk text styles in mixed ways. Some call a function that takes the typography, some call an extension function on it, and some use a property. This inconsistency makes call sites noisy and harder to search. Every screen should read a style the same way, as a property on MaterialTheme.typography, such as skBodyBold.

In PresentExperienceSwitcher, the label next to SkSwitch takes its style from MaterialTheme.typography.getSkBodyBold(), an extension function. Other screens reach the same style differently. ExemptionsInput calls getSkBodyBold(MaterialTheme.typography), and AppUpgrade uses the same form for getSkHeadline1Medium and getSkBody. The toolkit's theme package already exposes the sk styles as composable properties on Typography, and the named style aliases read them that way. The getter functions are the odd form out.

For this file, I only switch the import to skBodyBold and use MaterialTheme.typography.skBodyBold. The label keeps its disabledTextColor branch. Any other composable that still imports a get* helper has to move to the property as well. Where a style is copied with overrides, as AppUpgrade does for colour and font size, the .copy call goes on the property. If the getters are then dropped, a compile check is what confirms nothing still uses them. A preview or screenshot test should show that the label's style is unchanged.